When the fonts zip downloads but cannot be unpacked, the worker still records the new fonts-updated date and carries on as if it succeeded. The broken fonts are then never fetched again. A failed unpack should leave the previous date in place, so the next run retries the download.

Right now the success listener on `listRef.getFile(fileName2)` calls `unZipDownloadFile(FONTS_ZIP)` and then unconditionally stores `lastFontsUpdatedDate` through `setLastFontsUsedDate`. `unZipDownloadFile` returns nothing. It swallows exceptions with a log line. `DecompressZip.unzip` also returns nothing, and it just returns early in its failure branch. So the worker cannot tell a good unpack from a bad one, and the stored date moves forward either way. The existing comment even says the date is stored and the finish broadcast is sent despite unzip errors, which is exactly the behaviour I want to stop.

I'll make `DecompressZip.unzip` return a boolean: true after the clean-up delete on success, false on the else branch and after the catch block. `unZipDownloadFile` passes that value through and returns false from its own catch. In the listener I return early on false, so neither the date nor the steps after it run. `DecompressZip` probably sends its own fail broadcast on a bad unpack; I still need to confirm that, and other callers of `unzip` will need a look now that it has a return value. A test should check that a corrupt zip leaves the stored date unchanged and a good zip updates it.